The Total Business screen shows payment amounts incorrectly in two ways. Cash, digital, total and advance amounts below one lose their leading zero: 0.5 appears as ".50". A zero amount sent as "0" or "0.00", rather than exactly "0.0", shows as ".00". Picking a date also keeps the chosen day and month but not the year. After a pick in a different year, the screen can therefore work from the wrong year. Amounts should always read with a leading digit and two decimals, and the whole picked date, year included, should be kept.

Each of the four payment fields follows the same path. If the raw string is exactly "0.0", the text is set to "0.00". Otherwise the value is parsed with Double.valueOf and formatted through a DecimalFormat built with the ".00" pattern. That pattern forces two fraction digits but allows zero integer digits. So 1234.5 becomes "1234.50", 0.5 becomes ".50", and any zero that isn't spelled "0.0" becomes ".00". The "0.0" special case only patches one way the server can write zero.

The cleanest fix is to use "0.00" as the pattern for f1 through f4, which requires at least one integer digit. That covers fractions and every spelling of zero in one place. I'll keep the existing "0.0" branches: they produce the same "0.00" and are harmless. I won't add more string comparisons for other forms of zero, because that just grows the list of special cases the pattern already handles. I'll also rewrite the explanatory comment so it describes the new pattern instead of the old workaround.

The date listener assigns selectedDay and selectedMonth to the day and month fields but never updates year. Any later use of year keeps whatever it held before, probably the year the screen opened with. Assigning year = selectedYear alongside the others fixes that. I should check how year feeds into the request date or the displayed text, to be sure nothing else computes the year on its own.

Tests should pin down several outputs: an amount below one renders as "0.50", zero sent as "0" or "0.00" renders as "0.00", and a larger value such as 1234.5 still renders as "1234.50". Separately, picking a date in a year other than the current one should carry that year into whatever the screen builds from the date. DecimalFormat without an explicit locale also depends on the default locale's separator. That is worth keeping in mind, since related screens are being checked under a comma-decimal locale.